The Tx4003 proof-seal strategy extends its own replacement-DTO base, while sibling strategies (Tx4009, Tx4209, and the shared seal/proof-seal strategies) build on one common strategy base. Tx4003 should inherit the same shared base, so that placement, seal-text and date fields come from one place and cannot drift.

ProofSealStrategy4003 currently extends BaseStrategyReplace from the replacesmartdocdto.base package. Its placement, seal-text and date fields are inherited from there, and its javadoc says so. SealStrategy4009 and GbSealStrategy4209 are moving off their per-transaction bases onto cfca.paperless.dto.bean.BaseStrategy, and the shared ProofSealStrategy and SealStrategy already extend it. Keeping Tx4003 on the separate base would leave two parallel hierarchies for the same fields. I'm switching the superclass and import to BaseStrategy and updating the javadoc reference. I'm not flattening the class into the shared ProofSealStrategy, because the 4003 class has its own package and callers.

I still need to confirm that BaseStrategy provides every accessor the 4003 class uses, such as setSealText, setWidth, setHeight and setFontSize, with the same types. I also need to check whether anything still references BaseStrategyReplace before removing it. A test should set placement, seal-text and date fields through the 4003 class. It should confirm they read back correctly, and that validation of identificationType and identificationNo still behaves as before.